The special clean's selection store exposes its operations under single-letter names, and its two callback interfaces are also letters whose methods are letters. Call sites in the grid fragments and the special gallery read as SpecialSelection.a, .f or .h, which makes it hard to tell which call selects, unselects or checks a path. An anonymous callback with methods a and b says nothing about which method fires per file and which fires per group. I want the store's operations and callbacks to have names that say what they do, and every caller updated to match, with behaviour left exactly as it is.

SpecialSelection keeps a concurrent map from path to special type. Today a does putIfAbsent and returns true only when the path was new. b clears every entry of one type. c hands a preview result, the paths, a time group and a callback on to the result, and returns 0 when there is no result. d collects the paths of one type and e counts them. f tests membership. h removes a path and reports whether it was there. The nested interfaces a and b have methods a and b that mean different things in each. In one, a is a failed copy and b a successful one. In the other, a is a removed file and b the end of a group. Even the class Javadoc has to use these letters. That is the whole problem: the logic is fine but unreadable.

I am renaming rather than wrapping with descriptive aliases. The wrapping route leaves two names for everything and leaves the interfaces still lettered. The names I'm choosing are select, unselectType, removeFiles, getSelected, countSelected, isSelected and unselect. removeFiles matches the SpecialPreviewResultWrapper.removeFiles it delegates to. The interfaces become CopyCallback with onCopyFailed and onCopied, and RemoveCallback with onRemoved and onGroupRemoved. I keep the order carefully: the old first method of the copy interface was the failure, so onCopyFailed must take that slot. Swapping them would silently invert meaning in any implementer. The Javadoc comments switch to the new names, and the bodies stay untouched.

Every caller must move too. CleanerGridFragment uses select, isSelected, unselectType and unselect in its selection counters. Its comments that cite SpecialSelection.a and .h need the new names. CleanerTabGridFragment's updateSelection and its doc are the same. SpecialGalleryActivity uses countSelected, select, isSelected, getSelected and removeFiles. It also builds anonymous RemoveCallback instances whose overrides must become onRemoved and onGroupRemoved. The same goes for the one passed to SpecialFileDeleter.deleteFiles, so that interface's signature probably needs updating as well. Anything implementing the copy interface, likely in a copy routine elsewhere, still needs a look, and its overrides must map failure and success correctly.

Since this is a pure rename, the compiler catches missed callers. A test should confirm the semantics are unchanged. select returns false for a null path and for a path already selected. unselect returns false when the path is absent. unselectType removes only entries of that type. countSelected matches getSelected's size. removeFiles returns 0 for a null result.